The ad gating counters in AdHelper have meaningless names: adCountB, adCountC, adCountD and adStateO. Nobody reading the navigation code, the home click listener, the reset logic or the tests can tell which counter tracks what. Every comment has to explain them again, and the tests are hard to follow. The counters should be renamed across the app and its tests to say what they hold. That covers the general home click count, the count toward the first home interstitial, whether that first interstitial has shown, and whether the guide interstitial has shown. Behaviour must not change.

In the runnable, several cases clear the general home counter before leaving a screen. Cases 11, 13, 18, 20 and 21 set AdHelper.adCountB to 0, alongside MyApplication1.skipAppOpenAd, and then call openHomeActivity, navigateToNextScreen, openHome or startActivityClearTop. The comment on case 11 says cases 12, 14 and 19 reach the same target through DialogAdLoadCallback and leave the counter unchanged. Elsewhere, HomeClickListener increments adCountB and adCountC on every gated tap. adCountD decides which of the two is compared. HomeActivity shows its native ad area only while adStateO is 0. The names say nothing about these roles, and that is the whole problem.

I'm doing a pure rename, not wrapping the counters in accessors or an enum-like state holder. The code writes these statics directly from many places, including tests that assign them. A rename keeps every read and write identical and is easy to review. The names come from how the counters are used: adCountB becomes homeClickCount, adCountC becomes homeFirstClickCount, adCountD becomes homeFirstInterShown, and adStateO becomes guideInterShown. I keep them as ints even though two of them act like flags, so comparisons such as == 0 and == 1 behave exactly as before.

Everything that touches the old names has to move together. That means the declarations in AdHelper, the case bodies here, the chained reset in AppScreens, HomeActivity's onResume preload checks and setNativeAd, HomeClickListener, and HomeTest. Comments need the same update, including the note on case 11 about which cases leave homeClickCount unchanged. Other files probably reference these fields too, so a project-wide search is needed. The existing tests should pass unchanged apart from the names. They still check that counters rise by one per tap, that homeFirstInterShown stays 0 before its threshold, and that homeClickCount returns to 0 after the ad path.